The callbacks that update the exchange screen and the thread reply screen do not refresh consistently. After a successful exchange, only the header reflects the lower remaining quota and stock, not the whole goods view. The result dialog should not fail if the screen is closing. Like, favorite and delete actions on a thread should all rebuild the page from one shared page-data field, not from separate page fields.

In the exchange callback, a success with a positive quota lowers `remaining_quota` and `goods_stock` on the goods detail and then calls `fragment.updateHeader`. Probably only the header is redrawn, so any other part of the view that shows stock or quota stays stale. I want the fragment's broader view update there. I won't add a second refresh call beside the header one, since that would leave two paths to keep in step. Both `ExchangeResultDialog` branches, success and the -14005 failure, show the dialog with `ClubUtils.showDialog`. I'll switch both to a variant that tolerates the host activity being gone. That utility, and how it decides what is unsafe, still needs a look. The other codes only toast, and the view stored in extra is enabled again on every code.

On the thread side, the like callback rebuilds the header from `fragment.pageInfo`. The delete and favorite callbacks pass `host.pageData` to `ThreadAdapter.updateData`. Those two fields can probably drift apart, so one action can render data that another has already changed. I'll point all three at a single `extraJsonData` field. Every other reader and writer of `pageInfo` and `pageData` still has to be found and moved too. A test should check that liking, favoriting and deleting a comment each leave the header and the adapter showing the same state. It should also check that stock drops by one in the full view after an exchange.